The paginated list fragment and the list activity each build their own pull-to-refresh header. The two copies are identical: a MaterialHeader with the google_colors palette, the same padding, a 500 ms minimum loading time, a 1000 ms close duration, and pull-to-refresh turned off with the header kept while refreshing. Every tweak to the refresh look or timing has to be made twice, and the two screens can easily drift apart. The fragment should show exactly the same refresh header as the activity, with the configuration kept in one place.

Today BaseListFragment's ptr setup attaches a PtrHandler and then builds a MaterialHeader on its own. It colours the header from R.array.google_colors, pads it with DensityUtils.dip2px (15 dp top, 10 dp bottom), and sets loading min time, close duration, header view, UI handler, pullToRefresh false and keepHeaderWhenRefresh true on mPtrFrame. BaseListActivity does the same thing line for line, using `this` as the context.

I'll move that block into a static helper on BaseListActivity that takes a Context and a PtrFrameLayout. Both classes then call it. A shared base class would be the other way, but the fragment extends BaseFragment and the activity extends BaseActivity, so there is no common parent to put it in. A package-private static method is the least intrusive option, and both classes live in the base package.

The helper has to read resources through context.getResources() instead of the activity's own getResources(). The fragment passes getActivity(), which should be non-null here because the method runs while the view is being set up. It's still worth checking that the call never happens after detach. After the move, the fragment no longer uses MaterialHeader or DensityUtils, so those imports go. The activity needs android.content.Context imported. A test should check that the fragment's frame ends up with a MaterialHeader as its header view and the same timing and flags as the activity's frame, so the two screens behave the same.